In the restaurant grid of the collections screen, cards that scroll off and are reused for other restaurants keep leftovers from whatever they showed before. A restaurant without an image can show another restaurant's photo, and the placeholder may be hidden when it should be showing. Cards further down the list can also keep the special spacing of the first row or the final pair, so gaps look uneven. Each card should show only its own restaurant's image state and its correct spacing, no matter how it was recycled.

In the adapter's bind logic, the image block only does anything when the restaurant has a non-empty image URL. Then Picasso loads it with noFade, and the success callback hides imagePlaceHolder. With a null or empty URL nothing happens at all, so a recycled view holder keeps the previous restaurant's bitmap in imageRestaurant and its placeholder visibility. It may even still have a Picasso request in flight that lands later. The existing comment even admits the card "keeps whatever image and placeholder state it already has". The margin logic has the same gap. Positions 0 and 1 get their own layout params, and the last item, plus the second-to-last when the count is even, get a larger bottom margin. Every other position just keeps the margins already on its StaggeredGridLayoutManager.LayoutParams, which after recycling may be first-row or final-pair margins.

The fix is to reset everything each bind, not to rely on the inflated defaults. For the image, I set imagePlaceHolder to VISIBLE before any branching, so every card starts with the placeholder and the success callback hides it as before. When there is no URL I add an else that calls Picasso.get().cancelRequest on imageRestaurant, so a stale load can't fill it later, and then setImageDrawable(null). I could instead load a placeholder resource through Picasso. But the separate placeholder view already exists, and clearing the drawable is simpler. Failure still leaves the placeholder showing, which now holds because it was made visible first.

For margins, in the else branch (not position 0 or 1) I first set all four margins to R.dimen._5sdp on the existing layout params. After that the last-item and final-pair checks can override the bottom as they already do. I'm assuming _5sdp is the ordinary item spacing. I should check the item layout XML to confirm it matches what fresh cards get. Writing into the params object without calling setLayoutParams should be fine if a later branch calls it. If not, the margins may not apply until the next layout pass, so I'll call it or make sure a request happens. Both explanatory comments need rewriting to match.

Tests worth having: bind a holder with an image URL, then rebind it with an empty or null URL, and check that the drawable is null and the placeholder is visible. Rebind a holder last used at position 0 or at the last position to a middle position, and check that all margins equal _5sdp. Also check that the even-count final pair still gets its larger bottom margin.